The Hilt base for the create-syndicate dialog, like several other Hilt fragment bases, refers to the dependency-injection machinery through short, opaque names such as c_2, d_2, e_2, Cn.g_2, yn.a_2 and Bn.a_2, and calls methods like a(), c(), d() and e(). Nobody reading these classes can tell what each call does without digging into the library. I want these bases to use the real, readable Hilt types and method names, with identical behaviour, so the attach, inject and context-wrapping logic can be understood, reviewed and kept consistent across all the fragment bases.

Today CreateSyndicateDialogBase extends BaseComposeDialogFragment and implements an interface named c_2 whose single method is a(). It keeps a volatile component manager of type Cn.g_2, built once through double-checked locking in getComponentManager. It lazily creates a ContextWrapper with Cn.g_2.c and sets useParentContext from yn.a_2.a. In onAttach it checks, through d_2.d, that any existing wrapper belongs to the same activity (found through Cn.g_2.e). Then it injects once, casting a() to CreateSyndicateComponent and e_2.a(this) to CreateSyndicateDialog. The factory comes from Bn.a_2.b, and the inflater is cloned with Cn.g_2.d. The logic is sound. The problem is that none of these names say what they do.

Each opaque name lines up with a Hilt API I can identify from how it is used. c_2 is GeneratedComponentManager<Object>, and a() is generatedComponent(). Cn.g_2 is FragmentComponentManager, with c and d being the two createContextWrapper overloads (one takes a Context, the other a LayoutInflater) and e being findActivity. yn.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and Bn.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll depend on those real types directly. I won't add local aliases or wrapper helpers, because a second layer of names would hide the library just as much as the current ones do. The locking, the inject-once flag, the order in onAttach and the error message all stay as they are.

The main trap is overload resolution. Once c and d both become createContextWrapper, onGetLayoutInflater has to pass the LayoutInflater so that the inflater overload is picked, and ensureContextWrapper has to pass super.getContext() so that the Context overload is picked. Mixing them up would still compile, but views would inflate against the wrong context. Renaming a() to generatedComponent() also changes an override. I need to check whether any subclass, or any other caller in the project, still calls a() on this dialog or on the other bases. If it does, that call needs updating too, or it stops compiling.

The same pattern repeats in HiltMelnoroFragment, HiltRedirectionFragment, RychleKackyHiltFragmentBase and probably other bases. I'll rename them all together so they stay uniform. In those classes the view-model class parameter, currently typed kotlin.reflect.d_2, becomes KClass, and their explanatory comments that mention a() and e_2.a(this) need the new names as well. I also want a quick search for any remaining references to the old names, so that nothing keeps a stray import.

Before finishing I'll reread the comments that sit next to the renamed calls in this file, such as the note in onGetLayoutInflater about where the cloned inflater's context comes from. That way no comment refers to a method under a name that no longer exists, or under a mix of the old and new names.

Tests should pin down behaviour rather than names. The dialog should attach and be injected exactly once, even if onAttach runs twice with the same activity. Attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext and the cloned layout inflater should return the component-aware wrapper, and the default ViewModel factory should still come from Hilt. Beyond that, the whole project has to compile with none of the old names left in it.